The view-model dependency module no longer matches the view models it builds. Several screens' view models have been rewritten: some now take no dependencies at all, some take different repositories, and some name their constructor parameters differently. Because the module passes arguments by parameter name, it no longer compiles. Even where it might compile, the favourites screen would get the wrong dependencies. I want every view model in the module built from its current constructor, so the app compiles again and each screen, starting with login in the main activity, gets a working view model.

Right now the module builds each view model with Koin's viewModel DSL and passes every dependency as a named argument, such as `userRepository = get()`, `remote = get()` or `orderRepository = get()`. That ties the module to the exact parameter names of each constructor, and those names have drifted. `RateViewModel` now takes `rateRepository` where the module passes `reviewRepository`. `OrdersListViewModel` takes a `StoreOrderRepository` called `repository`, not `orderRepository`. `ExampleViewModel` and `CardsViewModel` take nothing, so their `remote` and `userRepository` arguments point at parameters that no longer exist. `FavouritesViewModel` now needs a `UserRepository` and a `ProductRepository` instead of a single `favouritesRepository`.

The root cause is that the module restates constructor parameter names that belong to the view models. Every time someone renames a parameter, the module breaks even though the dependency graph is the same. I'll switch every definition to positional `get()` calls. Each call still resolves by the type Kotlin infers from the parameter in that position, so the wiring depends only on parameter count and types. Where a view model now takes nothing, as with `ExampleViewModel` and `CardsViewModel`, I pass nothing. For `FavouritesViewModel` I pass two arguments, matching its new pair of repositories.

The code also points to another route: keep named arguments and just rename them to match. That fixes today's failures but leaves the same trap for the next rename, and the module already lists the dependency types through the constructors themselves. Koin's constructor-reference DSL would avoid `get()` entirely, but I'd have to check which Koin version the project uses before relying on it. Positional `get()` works with the DSL already in place, so I'll stick with that.

Positional arguments have edge cases worth thinking about. Swapping two parameters of different types still compiles, because each `get()` is re-inferred per position and Koin looks it up by type. That is harmless, but it also means the compiler no longer documents intent at the call site. If a constructor has two parameters of the same type, order would matter, but I don't believe any current one does. The bigger risk moves from compile time to runtime. If a repository the view models now need, such as `ProductRepository`, `RateRepository` or `StoreOrderRepository`, has no definition in the repository module, resolution fails only when the screen opens. I still need to check that those definitions exist and that older ones nothing references any more can be dropped.

Other code has to change alongside this. The activity resolves `LoginViewModel` through `getViewModel`, so its single-argument constructor has to stay in step. Any fragment that called removed methods on the old favourites, cards or example view models also needs a look, and so does any module that still provides a dependency only the old constructors consumed, such as whatever the `remote` arguments resolved to. I'll leave the duplicated "Manage store viewmodel" comments as they are, since they're outside this task.

For a test, the most useful thing is a Koin module check that loads this module together with the repository and network modules and resolves every view model. That catches a missing definition or a wrong argument count before runtime. It should check specifically that `FavouritesViewModel` resolves with both repositories, and that `RateViewModel` and `OrdersListViewModel` resolve against their new repository types.